The ai_main form class is hard to read in several places because of awkward idioms: variables that are declared and then assigned inside a parenthesised expression, arrays filled one slot at a time after allocation, and booleans built by assigning inside an if condition and then testing them. This shows up in the constructor, in static setup, in the two "add to environment" logging methods, and in the PermissionException handlers of the event dispatch methods. I want these spots rewritten into plain, idiomatic Java with exactly the same behaviour, so the class is easier to maintain and review.

The constructor of ai_main declares a bare `ai_main$frame frame;` and then assigns it inside a parenthesised expression whose result gets `$main` set on it. A few lines further on, the null thunk is built through a temporary `method` that is created, given a "source-location" property in the same expression, and only then stored into `nullThunk`. In the static setup, the pieces passed to `strings.stringAppend` go into a two-element `parts` array that is allocated and indexed in one convoluted statement. The code runs correctly, but each of these forms makes the reader untangle assignment-as-expression to work out the order of operations.

`addToFormEnvironment`, `addToGlobalVarEnvironment` and `dispatchGenericEvent` each allocate `new Object[4]` and then fill indices 0 through 3 on separate lines. An array initializer with the same elements in the same order creates an identical array. The values are plain locals and fields: the format string, `name`, the environment, `value`, or "any$", `getSimpleName(component)`, "$", `eventName`. `getSimpleName` is the only call among them, and it runs once and in the same position either way, so evaluation order does not change.

The PermissionException handlers in `dispatchEvent` and `dispatchGenericEvent` compute `eqFormComponent` by assigning `this == component` inside the if condition and then conditionally reassigning it from `IsEqual.apply(eventName, "PermissionNeeded")`. That is exactly `this == component && IsEqual.apply(...)`. Short-circuiting keeps the same behaviour: `IsEqual.apply` is still only called when the component is the form itself. I'm assuming `IsEqual.apply` returns a primitive boolean, because it is already assigned to a boolean local. The branches stay the same. `processException(e)` runs when the condition holds. Otherwise `PermissionDenied(component, eventName, e.getPermissionNeeded())` runs in one handler, and in the generic handler the method returns early after `processException`.

For the null thunk, I assign the new ModuleMethod directly to `nullThunk` and then call `setProperty` on the field. The alternative is to keep a named local, but that adds nothing. The one behavioural nuance is timing: before, `nullThunk` was assigned only after the property was set. Now it is briefly visible without the property. This is inside the constructor on a single thread, so I don't expect it to matter. It is still worth confirming that nothing reads `nullThunk` concurrently during construction. `nullThunk` has to be a type that has `setProperty`. It held a ModuleMethod before, so that is likely, but I should check its declared type compiles. `frame` becomes a normal declaration with an initializer followed by a separate `$main` assignment. The selector numbers and arity codes next to it are untouched, so the mapping to the cases of `ai_main$frame` holds.

I am leaving the `FString string` assignment inside the `global$Mnvar$Mnenvironment` expression as it is. It could be cleaned up too, but its null check ties the assignment to the conditional, so I'll handle it separately if I want to. Nothing outside this file needs to change, since no signatures or fields change.

For tests, I need no new features. The checks are that the class compiles and that existing behaviour holds. The log message from the add-to-environment methods should keep its arguments in the same order. Generic event symbols should still come out as "any$<name>$<event>". A PermissionException raised from the form's own PermissionNeeded handler should still go to `processException`, and one from another component should still go to `PermissionDenied`.